The dead-key handling in `applyDeadKey` of `DeadKeyTracker` is hard to follow because its locals are named `c1` and `i`, and one `i` is reused for two unrelated meanings. Anyone checking accent composition has to decode the names first. The wanted outcome is clearer local names, with behaviour left exactly as it is.

`applyDeadKey` casts `keyCode` to a char in `c1`. If the high bit is set, it masks with 0x7FFFFFFF to get the accent in `i`. It then either stores `i` as `pendingDeadKey` or merges it with the existing pending accent through `KeyCharacterMap.getDeadChar`. Otherwise, if an accent is pending, a second `i` holds the result of `getDeadChar`. `c1` takes that value only when it is greater than 0, and the pending accent is cleared in either case. Because `i` means "accent" in one branch and "composed character" in the other, the comments have to carry the meaning.

I plan to rename `c1` to `character` and split `i` into `accent` and `composed`, matching what each holds. This is a rename only. The mask, the `> 0` check, the clearing of `pendingDeadKey` and the `Character.valueOf` return all stay identical, and the variables remain method-local, so nothing outside needs updating. Existing tests should still cover the cases that matter: a plain key, a dead key followed by a composable key, a dead key followed by a non-composable key, and two dead keys in a row.